The menu view's fields still have opaque names like OooOoOO, OooOo0, OooO0o, OooOo0O and Oooo0oO. So the click listener, adapter and activities that read the popup, the item callback, the popup's items, the choice mode and the adapter are very hard to follow or change. These fields should have names that say what they hold, and every caller should use those names. Menu behaviour must stay exactly as it is now.

In the item click listener, onItemClick reaches into the menu view several times. It takes the VListPopup from OooOoOO to get its itemList and choiceMode. It looks up the MenuItem2 at the clicked position in OooO0o. It reads the MenuItemCallback from OooOo0 and calls onMenuTypeChanged and then onItemSelected, but only when both the callback and the item are non-null. After that it reads the popup's choiceMode again to pick the dismiss delay. Nothing here is broken. The trouble is that these names hide what the fields are, so anyone reading the click flow has to keep track of which cryptic field is the popup and which is the callback.

I am renaming the fields on the menu view. OooOoOO becomes popup, OooOo0 becomes itemCallback, OooO0o becomes popupItems and OooOo0O becomes choiceMode. Others get names too: itemViewType, adapter, items, context, responsiveState, and the horizontal and vertical popup offsets. I could wrap the fields in getters, but that would change every Java call site's syntax and adds nothing here, so a straight rename is enough. The methods with unclear names, such as OooO00o and OooOo0o, I leave alone for now. That keeps this change to field renames only.

Because the fields are public, every reader has to move in step: MenuAdapter, ItemClickListener, ClickHandler, HomeActivity, DetailActivity, PasskeyActivity, and probably a few more that I still need to search for. Kotlin property access resolves by name, so any caller I miss fails to compile instead of quietly misbehaving. A test should check that clicking an item still clears its dot and fires onMenuTypeChanged before onItemSelected. It should also check that the dismiss delay is still 250 ms for choice modes 1 to 3 and 60 ms for every other mode.